On the claim report screen, the initial load decides whether to show the claims list from the employee-names request rather than from the claims request. A good claims response can end with "No Target plan", and a failed one can still show the list. Also, if the user presses back to cancel the loading dialog, nothing is bound when the load finishes. The spinner and list then stay empty for as long as the screen is open. A later search that fails can also keep an earlier "success" and hide its own failure message. Each result should reflect its own request.

In PersonalRateNew, doInBackground calls postDataNew, then postDataName, and returns true. Both requests write the shared Response field. postDataName sets it per entry, so the last names entry decides the value, and onPostExecute reads only that. It binds everything only inside dialog.isShowing(). If the names call fails, the claims list is never shown even when it loaded. If the user cancels the dialog with back, neither addData nor callFunction runs.

My plan is to read the claim status into a local boolean right after postDataNew and return it as the task result. Response still holds the names status in onPostExecute. So addData depends on Response, and callFunction versus norequest's "No Target plan" depends on the boolean. Binding moves out of the isShowing check, which now only guards dismiss. I could split this into two tasks, but that would change the load order and add more state. Using the return value that AsyncTask already passes is the smallest fix. addData still appends to the spinner lists, so running the task twice would repeat entries, and the comment should say so. The comments in postDataName and on the class also need updating.

The search task runs postDataNew3 against the same Response, which may still say "success" from the first load. Resetting Response to empty before that call lets a failed search show its message. That assumes postDataNew3 leaves Response untouched when nothing parses, which I should check. Tests should cover claims success with names failure, claims failure with names success, a cancelled dialog, and a failed search after a successful load.